The checkout form binding still types its price summary child, `priceSummaryView`, as the catch-all `BindingHolder` from `ui.views`. That holder is being retired across the app: the pickup store filter adapter and other screens are moving to real per-layout view bindings. As long as the checkout binding names `BindingHolder` in a field and in its constructor, the old type cannot be removed. The checkout binding should stop depending on that holder, keep the price summary sub-binding reachable as a standard view binding, and leave every other field and the constructor's argument order untouched.

Right now `CheckoutFormBinding` imports `ui.views.BindingHolder`. It uses that type in two places: the public final field `priceSummaryView`, and the fourteenth constructor parameter, `bindingHolder`, which sits between `DeliveryAddressView` and the sixth `ConstraintLayout`. Everything else in the class is concrete widgets. The price summary is the one field that points at a nested binding, and it goes through the generic holder.

The holder is on its way out. Elsewhere, the pickup store filter adapter is dropping `BindingHolder` for a dedicated binding class with typed fields such as `textViewPickupFilterName` and `root`. Some new, hand-written bindings implement `androidx.viewbinding.ViewBinding` directly. So this file is one of the last places that ties the codebase to `BindingHolder`.

The smallest honest type for the field is `androidx.viewbinding.ViewBinding`. I could define a concrete price-summary binding class and type the field with it. But I don't know what consumers of `priceSummaryView` actually read from it, and writing a full binding for that layout is a larger piece of work. The interface still gives callers `getRoot()`, which is probably the main thing they use. Whoever needs specific children can cast to the concrete binding once one exists.

I'll use the fully qualified name instead of importing it. The class itself already implements a type called `ViewBinding`, and I want to avoid any ambiguity or clash with how that name resolves in this file. The `BindingHolder` import goes away. Renaming the `bindingHolder` parameter would be nice, but it doesn't matter for correctness, and keeping the name keeps the change small.

The class comment warns that this constructor takes many same-typed arguments, and that passing them in the wrong order compiles but fails at runtime. Changing the type at position fourteen doesn't change any position. Still, every caller that builds a `CheckoutFormBinding` now has to pass a `ViewBinding` there, not a `BindingHolder`. I need to find the factory or `bind` method that builds this binding and check what it wraps for the price summary child. If it currently wraps a view in `BindingHolder`, it needs a real binding or another `ViewBinding` implementation. That call site still needs a look, along with any code that reads fields off `priceSummaryView` that existed only on the holder. Those reads will stop compiling, and each one needs a proper replacement instead of a cast hack.

Edge cases: the field is public final and assigned once in the constructor, so its nullability stays as it was. If something currently passes null for the holder, it can still pass null, and nothing new guards against that.

A test should build the checkout binding from an inflated layout. It should assert that `priceSummaryView` is not null and that its `getRoot()` is the expected child view of the checkout root. That pins down that the nested binding is still wired to the right view after the type change. A second check that the root returned by `getRoot()` is still the first constructor argument guards the argument ordering.